The risk notification code works, but it is hard to read and review. It passes bare numbers for the PendingIntent flags, the notification defaults and the priority, and its local variables have generic names like intent2, service, string and build. Readers have to look up what each number means and follow which PendingIntent goes to which button. I want the method to spell out its intent with the framework's named values and descriptive names. The posted notification, its actions and its reuse behaviour must stay exactly as they are today.

Today the method builds two PendingIntents and one notification. The first is an activity PendingIntent for FixRiskActivity. Its intent carries extra_from_risk_notification, and it is requested with flags 67108864. The second is a service PendingIntent for FenraNexService with the FENRANEX_DISABLE_SECURE_DETECTION action, also requested with 67108864. The notification uses the activity PendingIntent for both the content tap and the "fix now" action, and the service PendingIntent for the "no reminder" action. It sets setDefaults(1) and setPriority(1), puts TAG under android.intent.extra.TITLE in its extras, and is posted under the id R.string.notification_risk.

Nothing is broken. The need is clarity. 67108864 is FLAG_IMMUTABLE, 1 for defaults is DEFAULT_SOUND, and 1 for priority is PRIORITY_HIGH. Writing the constants makes those meanings visible without a comment that has to restate the number. The variable names are the other source of friction. Calling them fixPendingIntent, disableIntent, disablePendingIntent, title and notification makes it obvious which action button is wired to which PendingIntent.

The neighbouring code points to another option: the recommendation notifier uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I deliberately do not copy that here. With FLAG_IMMUTABLE alone, an existing matching PendingIntent is reused with its original extras. The current comment documents that as the behaviour of this path. I keep the flag value identical and only reword the comment so it names the absent FLAG_UPDATE_CURRENT instead of the raw number. Adding or dropping any flag would change what is delivered on a repeat post, and that is outside the scope of a naming cleanup.

The edge cases stay as they are. A null result from either getActivity or getService still logs its warning and returns before anything is posted. setOnlyAlertOnce(true) with the same notify id still keeps a repeat post quiet. I leave the "notification" service-name string and the channel id untouched, because this pass is about the flags and the names. The same style of cleanup is probably wanted in the recommendation notifier, the launcher startup handler and the signature verifier. Those should get the same treatment so the code reads consistently, and the rest of the project still needs a look for other bare flag values.

Since behaviour must not change, a test should pin down the exact output. The activity and service PendingIntents should be requested with exactly FLAG_IMMUTABLE. The notification should carry DEFAULT_SOUND, PRIORITY_HIGH, two actions in fix-then-disable order, the fix PendingIntent as the content intent, the TAG title extra and the fenranex_channel_id channel. It should be posted with id R.string.notification_risk. A second call should still reuse the first PendingIntent's extras. A null PendingIntent should post nothing.